The item screen no longer compiles against the current shapes of the classes it uses. The category picker, brand field, condition-code adapter, item model and the item details view model's catsel update have all changed how they expose their values and parameters, but the item screen still talks to them the old way. The screen should build again and behave exactly as before: catsel, brand, condition codes, attachments and voice memos keep working for both adds and edits, and the replace-mode ids end up in the same slots they do today.

The item fragment observes the view model and pushes values into its views. It assigns `catSel` on the category picker as a property, `subCategoryId` on the brand view, and `data` and `selectedIds` on the condition code adapter. It reads the item id through `get_id()` when copying attachments and when starting a voice memo. It calls `viewModel.updateCatSel` with the named arguments `replaceDatabaseCategoryId`, `replaceDatabaseSubCategoryId` and `replaceDatabaseId`. Those members have moved on: the picker, brand view and adapter now offer explicit setter and getter functions instead of assignable properties. The item exposes `_id` directly. The base `updateCatSel` now names its id parameters `departmentId`, `categoryId` and `subcategoryId`. The object recognition fragment and view model are being brought in line with the same signatures, so this file is the one still out of step.

The fix is to follow the new APIs at each call site rather than add compatibility shims on the other classes. Shims would keep two names for the same thing and leave the confusing `replaceDatabase*` wording alive. The picker's setter now takes a non-null string, so I pass `it.orEmpty()`. A null catsel from the view model then shows as an empty selection instead of failing to compile, which matches the object recognition screen. The brand, adapter data and selected ids go through `setSubCategoryId`, `setData` and `setSelectedIds`. The existing fallback of `it ?: arrayOf()` for a null selection stays. The condition code listener reads the selection back with `getSelectedIds()`. `hasAttributes` on the picker is still a plain property, so that line stays as it is.

The named-argument rename needs the most care, because the new parameter names overlap the local variable names in a misleading way. In the replace-selection callbacks the local `categoryId` goes to `departmentId`, the local `subCategoryId` goes to `categoryId`, and `serverKey` or `id` goes to `subcategoryId`. That keeps the values in the same positions they occupied under the old names. Swapping them by matching names would silently store wrong ids. The clean-mode paths pass -1 for all three ids, and that stays the same under the new names. The `description` and `attributes = ""` arguments keep their current values too.

For ids, `originalItem!!._id` still depends on the same guard in the copy branch, and the voice memo path keeps `originalItem?._id ?: -1`, so an add still uses -1. I still need to check whether `setSubCategoryId` accepts a nullable value, since the observer can emit null. I also want to look at any other callers of these members that may still use the old forms.

A test should pin the id mapping down. After a replace selection, the view model's department, category and subcategory ids should equal the values the picker callback supplied, in order. Clean selections should reset all three to -1. A null catsel should leave the picker showing an empty value. Toggling a condition code should copy the adapter's full selection into `selectedConditionCodes`.